In the export view, cancelling the directory browser after a folder was already chosen makes the next OK check for existing schema files in the wrong place. The overwrite check also only builds correct paths on Windows. The existing-file warning should use the folder the user actually chose, on any platform.

Right now the browse handler assigns the result of `dd_file.open()` straight to `directory` and only then checks it for null. The comment says a cancel leaves the text field, the OK state and `last_path` alone, and those are indeed untouched. But `directory` itself becomes null. If OK was already enabled from an earlier pick, the user can press it, and the overwrite probe builds a path starting with "null". Existing files are then never seen and no confirmation is asked. I'll store the dialog result in a local and copy it into `directory` only when it is non-null, so a cancel really changes nothing.

In the OK handler the path is glued together with a literal backslash. That is wrong off Windows, and it doubles the separator when the chosen folder is a root like "C:\". Using the `File(parent, child)` constructor with `item + ".xsd"` fixes both, and the "C:\out" plus "Order" example still gives "C:\out\Order.xsd". A test should choose a folder that holds an existing .xsd, reopen the browser, cancel, press OK, and check that the overwrite confirmation still appears. A second test should check the built path for a root folder.